Calling build() on the Builder of subscription_restore_purchase_started, like the other generated analytics event records, should yield a record whose fields hold their schema defaults. Today the Builder only has its constructor, so it is unclear what build() produces. When a field has no default, the call should fail with a clear missing-field error.

Right now the Builder only has a constructor. It calls the base builder with the class SCHEMA$ and getModel(), and nothing more, so every event that goes through the builder depends on whatever the base class does for build(). The builder keeps no field values of its own, so each field's value should come from its schema default. I will override build() so it creates a new record and, for each entry in fields(), puts defaultValue(field) at field.pos(). The same body goes into each generated record class, even though their builder constructors differ in form.

For errors, a field with no default raises AvroMissingFieldException. I rethrow that unchanged so callers see which field is missing, and I wrap any other exception in AvroRuntimeException. A test should check that build() fills every field with its declared default, that a schema with a field lacking a default throws AvroMissingFieldException, and that two separate build() calls return distinct records.